Our generated-style binding classes, including ActionButtonsBinding, subscribe to their StateFlow sources through an in-house helper in app.support2. Its name, executeBindingWithFlag, does not say what it does, and it duplicates StateFlow observation that the AndroidX data binding library already provides. Each binding should register, replace and clear its StateFlow observers through the library's own mechanism instead. A value change must still mark the right field dirty and rebind, and a replaced or null source must stop driving the view. This lets us stop maintaining our own copy of that logic.

In ActionButtonsBinding's executeBindings, each StateFlow read from the view model goes through ViewUtilsKt.executeBindingWithFlag with the binding, a local field slot, and the flow. Slots 0 to 4 cover button text, ready state, indicator, description and title. Right after each call the code casts the flow to MutableStateFlow and reads its value. The slot number is what links a flow change back to a dirty bit: slot 0 is bit 1, 1 is bit 2, 2 is bit 4, 3 is bit 8, 4 is bit 16. So the registration call has to keep the same slot-to-flow pairing.

The helper's name hides its job. It takes the same arguments as androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, so I am replacing it with that library call and not renaming or rewriting our own. The library version is built for exactly this: observing a StateFlow in a local field slot and feeding changes into onFieldChange. Keeping a private wrapper would only add something else to maintain. I am keeping every slot number and argument order exactly as it is, so the dirty-bit handling stays the same.

Null needs care. The call runs even when stateSource is null and the flow is therefore null. Several of these bindings rely on that to clear a slot's earlier observer when the view model is replaced, which stops an old source from marking the binding dirty. I need to confirm the library function treats null the same way, by unregistering the slot and not skipping the call. The null checks around getValue stay as they are.

The same swap applies to every binding that imports ViewUtilsKt: ToggleTextBinding, ListLoadingButtonBinding, ToolbarLoadingButtonBinding, ListScreenBinding, SliderBinding, CheckboxRowBinding, PickerBinding, GuidelineTextButtonBinding, and probably others. After that, the remaining callers of the old helper still need a look before it can go. The data binding ktx artifact also has to be on the classpath. Tests should pin down three things. Emitting a new value on each of the five flows sets only its own dirty bit and updates the matching view. Swapping the view model detaches the old flows. Null sources leave the views in their default state without crashing.